Many places in this file, and in other model classes, write the missing-data marker as the long double literal -3.4028234663852886E38. Readers cannot easily tell that this is the float minimum used as the missing marker. A single mistyped digit would silently stop missing cells from being detected or propagated. I want every use of the marker written in a form that clearly says what it is and is identical everywhere. Grids, tables, interpolation and unit conversion must behave exactly as they do today: same returned values, same missing propagation, same comparisons.

Right now ParameterGrid spells out -3.4028234663852886E38 in eighteen places. It is the value returned when the grid cannot be read or its status is negative. It is also what marks a cell as missing during interpolation between two bracketing records and during time-weighted accumulation. In the final division by totalInterval, it is the value left untouched. The comments already explain that this number is "the float minimum." The code itself never says so, though, and each use depends on someone copying seventeen significant digits correctly.

The cause is only representation. The grids hold float data, and their missing marker is the most negative finite float. When that float is widened to double, it becomes exactly 3.4028234663852886E38 with a minus sign. Anyone who reads the literal has to know that to see the link. If the literal drifts by one digit, an exact equality test such as value1 == marker fails quietly. A missing cell then gets blended or added in as a huge negative number instead of staying missing.

I plan to write the marker as -Float.MAX_VALUE. This is the value the literal already stands for. The unary minus applies to the float, and the result then widens to double exactly, so every == and != comparison and every assignment gives bit-identical results. The code also suggests another route: a project-wide named constant for "missing." But the marker is used in ParameterGrid, AnnualPattern, PairedDataTable, HecParam, BasinGridCell, Interpolation, GriddedTemperatureIndexSnow and more. None of them obviously shares a common home for such a constant, and adding one would create a new dependency between all of them. -Float.MAX_VALUE documents itself, needs no import, and keeps this a pure readability change. I must not use -Double.MAX_VALUE, because that is a different number and would break every comparison against values read from float grids.

Some edge cases need care. The accumulation loops check both the incoming value and the old accumulated value, and they force the result back to the marker when the old value is missing. Those branches stay logically the same; only the spelling of the constant changes. The interpolation branch sets the result to the marker when either bracket is missing, and that must stay as it is. In BasinGridCell, the tolerance check compares against 0.0001 times the absolute value of the marker. That check still computes the same threshold, because the operand is numerically the same.

The same replacement has to be made everywhere the literal appears, so that the marker is uniform across the project. Besides the files I already know about, I still need to search the whole project for any remaining -3.4028234663852886E38. I should also search for shorter or differently rounded spellings of it. Those would probably be latent bugs worth looking at separately rather than silently normalizing.

A test should pin down that (double) -Float.MAX_VALUE equals -3.4028234663852886E38 exactly. It should also check these behaviors. A grid that fails to load returns the marker. Interpolating between records where one cell is missing gives the marker for that cell. Time-weighted averaging keeps a cell missing once any contributing record is missing, and it does not divide the marker by totalInterval. A sample case through Interpolation should show that a missing x input still produces a missing y output with no error.